When a user exports their private key, the app asks for the device credential before showing it. Today this flow reaches into the biometric library's private parts: it builds the library's hidden fragment and view model by hand, and it checks credential availability through helpers with unclear names. That code is hard to read and breaks as soon as the library's internals change. The flow should use the library's public biometric entry points. The user-visible behaviour should stay the same: no prompt when no credential is set up, and the same prompt otherwise.

The listener first checks whether the device can authenticate. It calls `jc.h_2(n4.m_2(context, 2)).i(32768)`, and what those names mean is unclear. If the result is non-zero, it encodes the keypair's private key as an "nsec" string and hands it to `onKey` without showing a prompt. Otherwise it builds a prompt info with `q2.u(title, 8, subtitle)`. Then it does by hand everything the library's prompt class normally does. It gets the activity's fragment manager from `fragmentActivity.w.a`. It looks up the auth view model through a `ViewModelProvider` default key and sets the executor and callback on it. It finds or adds the fragment tagged "androidx.biometric.BiometricFragment". Finally it drives that fragment's fields directly: the prompt info, the credential-password description, and the choice between `N()`, a 600 ms delayed post, or `S()`.

That inline copy depends on field names like `g0`, `f0`, `l` and `n`, which belong to the library's private classes. It silently goes wrong whenever their layout changes. `BiometricManager.from(context).canAuthenticate(32768)` asks the same availability question by name. `BiometricPrompt(fragmentActivity, executor, callback).authenticate(promptInfo)` handles the view model, the fragment transaction, and the guards for a null fragment manager or a call after `onSaveInstanceState`, which it logs just as the hand-written code did. I prefer this to rewriting the inline copy with readable names, because the public API is the contract the library keeps stable. It also only works if `q2.u` returns a real `BiometricPrompt.PromptInfo`. The new version builds one from the title and subtitle, with `DEVICE_CREDENTIAL` as the allowed authenticator, and ignores the defaults argument.

Edge cases still need a look. The ue_2 helper's comment says a credential-only combination needs API 30, so I need to check how `authenticate` treats that combination on older devices. It is probably rejected rather than ignored. The availability check and the prompt should also agree on the same authenticator so the two paths stay consistent. The `fragmentActivity != null` guard and the no-credential path stay as they are.

This file also reads locale lists as `list.a.a` in its language-setting code. Since `LocaleListCompat` is now the real class, that code needs the `z3.a` extension property imported. A test should check three things. With no credential set up, `onKey` receives the nsec encoding without any prompt. With a credential set up, one prompt appears, with the given title and subtitle. The callback passed to `BiometricPrompt` is the one that gets the authentication result.